When liking a comment fails because of a network error, the comment-like callback reports the error through the forum's "not passed" toast listener. Other comment and reply callbacks report through a shared forum log sink. The comment-like path should report its network failures the same way, so error reporting is consistent. The toast listener can then stay an internal detail of its package and not be used from outside it.

In AutoCheckingCommentCallback, when the like request does not succeed, the else branch calls FileIoUtil.showNetExceptionMessage with a new ForumNotPassToastListener. It then calls onCommentLikeChanged(actionDto, true) on the CommentListFragment target and returns Unit.INSTANCE. ForumNotPassToastListener ignores the error code and shows the message as a short toast. The reply-like dispatcher in the callcheck package is moving to ForumLogSink from the fragment package. That leaves this callback as the outlier, and it is the reason ForumNotPassToastListener has to be public.

I will change only which ErrorListener this branch passes in. I will swap the import to com.vivo.space.forum.activity.fragment.ForumLogSink, and I will leave the onCommentLikeChanged call and the return value unchanged. Once this call site stops using it, ForumNotPassToastListener can be package-private. I should still search for other users outside its package before narrowing it. A test should force the failure branch and check two things: the error goes to ForumLogSink, and onCommentLikeChanged still runs with true.